The orders screen calls fragment, dialog, swipe-refresh, floating-button and compat helpers through short, unclear method names such as N0, C3, s, a, k, u1, M0, k1 and ContextCompat.d, instead of the standard library methods. It also uses older names for the host activity's navigation methods and for the result callback's success method. This makes the class hard to read and keeps it out of step with the related fragments that now use readable names. The screen should call the standard APIs and the current activity and callback names, with its behaviour unchanged.

The orders fragment works, but nearly every framework call in it goes through a name that says nothing. To show a check or receipt detail dialog it gets a fragment manager from N0() and calls C3 on the dialog. It toggles the floating menu with s(true) and s(false) and reads its state with a(). It checks swipeRefresh.k() before showing the loader and guards async results with u1(). It reads its arguments through M0(), its title through k1, and a colour through ContextCompat.d. A reader has to guess what each one means, and the neighbouring notifications and category fragments are already moving to the plain names. This fragment should follow so the whole set reads the same way.

From how each call is used, I can map it to a standard method. C3 takes a fragment manager and a tag, so it is DialogFragment.show. N0 supplies that manager; I read it as getChildFragmentManager, though I should check the BaseFragment hierarchy to confirm it is not the parent manager. s(boolean) and a() on the floating button pair up as setExpanded and isExpanded. k() on the SwipeRefreshLayout is isRefreshing. u1() is isAdded, which is also what the other fragments now use in their result handlers. M0() is getArguments, k1 is getString, and ContextCompat.d with a context and a colour resource is getColor. Each replacement should take the same arguments and return the same type, so control flow does not change.

Two other kinds of names change here as well. The host activity's navigation methods are now called showSubmitCheck, showSubmitReceipt and showLogin rather than openCheckForm, openReceiptForm and openLogin. The ResultCallback success method is now onSuccess rather than onResult, as the notifications and category fragments already use. Those declarations sit in the activity class and the callback type. Their renames have to land in the same change, or this fragment will no longer compile. I still need to look through the other callers of the old activity methods and check that the callback's onError signature is unchanged.

I am not touching the logic. The filter handler still passes getContext() on both sides of its ternary, and it still schedules a reload only when a context is present. The debounced reload still runs on the UI thread and only calls loadOrders when the fragment is attached. onOrdersLoaded still returns early when the fragment is detached. isValid still collapses an expanded floating button and returns true, and otherwise returns false, so a back press is consumed only when the menu is open. The loader is still shown only when no pull-to-refresh is already in progress. Keeping each rename one-for-one makes the change easy to review as behaviour-neutral.

The main risk is a wrong mapping, above all for the fragment manager. If N0 actually stood for the parent manager, moving dialogs to the child manager would change who owns them across configuration changes and back-stack handling. That is why it is the one I want to confirm against its other call sites before relying on it. The getInt("status") key and the dialog tags "dialog_check_details" and "dialog_receipt_details" stay as they are, so any lookup by tag elsewhere keeps working.

Tests should lock in the behaviour the renames must keep. isValid returns true and collapses the button when it is expanded, and returns false otherwise. A request of type 1 opens the check details dialog under its tag, and any other type opens the receipt dialog. Results that arrive after the fragment is detached are ignored. The loader is skipped while refreshing. A true result from fetchList sends the user to login.